The date-time formatting helper is being moved out of the general-purpose `Utils` class in the uclient utils package into a dedicated date utilities class, and the old entry point is going away. The sign-in message holder still calls `Utils.formatDateTime` for its "签到时间" label on both the left and right bubbles. It needs to follow the move so it keeps compiling and keeps showing the same sign-in time text.

Right now `ViewHolderSignIn` formats `messageBean.getSend_time()` with `Utils.formatDateTime` in both branches of the `MessageUtil.isMySend` check. It prefixes the result with "签到时间：" for `leftTimeText` or `rightTimeText`. Since `formatDateTime` now lives in `DateUtils`, I need to switch the import and both call sites to `DateUtils.formatDateTime`. I also need to update the explanatory comment, which names the formatter. I'm pointing at the new home directly instead of keeping a forwarding method on `Utils`. That keeps a single definition, and a shim would only hide the stale references.

This is probably the only thing this class used `Utils` for. If so, the old import can go entirely; I should confirm nothing else in the file still needs it. Other holders and screens that called `Utils.formatDateTime` will need the same edit, so a project-wide search is worth doing. The formatting logic itself should be carried over unchanged in `DateUtils`. A test worth having is a check that `DateUtils.formatDateTime` gives the same string as before for a known timestamp, on both the sent and received paths. The click listeners and address text are untouched.